The navigation helper AppRouter and its open* methods are being replaced by ActivityNavigator with start* methods, and the CDI bean classes now live in a book package. OrgHolder still uses the old router and the old CDI0500 import, so it needs to match.

Today OrgHolder imports CDI0500 from the old CDI bean package. On a click with a non-negative adapter position, it casts the adapter item to CDI0500 and calls AppRouter.openPinDeProducer with the parent view's context and the item's org code. The sibling holders are moving to ActivityNavigator, using startPinDeProducer, startPinDePublisher, startCourseDetails and so on. The CDI beans are moving to com.drarorel.client.bean.book. I'll point this file at both new locations and keep the position guard and the getOrgCode argument unchanged, so the behaviour stays the same.

I'll also add the com.drarorel.client.R import, as BookHolder does. This file probably refers to R resources in parts I haven't checked yet, so that needs a look. I'm not adding a shim on AppRouter, because the other callers are moving directly. The real check is that the project compiles. After that, a click on an org row should still open the producer page with the right org code, and a click with a negative position should still do nothing.